Our layout node setup code asks the composer for the wrong kind of object. It should pick up the current composition locals so that the node built here sees the same theme and other ambient values as its parent. This same pattern recurs in several composables and should be consistent across them.

Right now, before it builds the layout node, this lambda takes a compound key hash and then stores `composerImpl.getCompositionContext()` in a variable typed `CompositionContext`. Further down, that variable is handed to the node as its local map. What the node actually needs there is the set of composition locals in scope. The value I want is `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. That type needs a new import. I'll leave the variable name `compositionContext` as it is so the uses further down stay untouched, even though the name no longer matches its type.

Other composables in the project have the same mismatch. Some use `getCompositionContext()`, some use `currentCompositionLocalMap()`, and some even type the variable as `CompositionLocals`. All of them should move to the same getter and type, and I should look through the rest of the project for any I've missed. A good test provides a composition local above one of these nodes and checks that the node's content reads the provided value, both on first composition and when the node is reused.